Activities do not agree on how they read their launch extras: the override is called handleIntent in some, parseIntent or applyEmailExtra in others. The same thing happens with click helpers and view bindings, which come in from several scattered, inconsistent packages. We want one name for the extras hook and one shared home for these helpers, so the screens read alike and are easier to maintain.

The forgot-password screen overrides handleIntent to pre-fill email from the "email" extra through ExtrasReader. It pulls SearchBarBinding from the bare databinding package and setOnSingleClickListener from util. Sibling screens use the same hook under other names. The outlink web view and the expense screens call it parseIntent, and the sign-up screen calls it applyEmailExtra. Their throttled-click helpers also vary: onThrottledClick, click and setOnThrottledClickListener. Because the base classes probably declare whichever name each subclass overrides, I have to rename the abstract hook in those bases to readIntentExtras at the same time. Otherwise the overrides stop compiling.

Here I only rename the override and repoint the two imports to app.binding2 and app.view. The body and its comment, which says sending always uses the field value at click time, stay as they are. I should check that app.view.setOnSingleClickListener keeps the same single-click throttling the old helpers had. A test should confirm that the email extra still pre-fills the field and that a missing extra leaves it null.